The menu dialogs on the browse screen hand their callers a focus handle under the vague name `first`. These are the long-press item menu (queue, watched, watchlist, cancel) and the "Remove from Finish Where You Left Off?" confirmation. The same name is used for the dialog's own parameter, its local state and the lambda arguments at each call site. A reader cannot tell it is the focus requester for the option that should receive D-pad focus when the dialog opens. Please give it a self-explanatory name everywhere it appears. Behaviour must stay exactly the same.

`MenuDialog` takes a title, a dismiss callback and a composable `options` block. That block receives a `FocusRequester`. Inside the `Dialog`, the requester is created with `remember` and passed to `options`. A `LaunchedEffect(Unit)` then calls `requestFocus()` on it, so the D-pad starts inside the dialog, as the existing comment says. Everything involved is named `first`: the function type's parameter label, the remembered local, and the lambda parameter at both call sites in `browseScreenItems`. At those call sites, `Modifier.focusRequester(first)` reads as though "first" were an item or an index rather than a focus target. Someone adding a new menu could misread the contract and never attach it to any option. If they did that, `requestFocus()` would throw an `IllegalStateException` when the dialog opens.

This is purely a readability problem, so I am renaming and changing nothing else. The new name, `firstOptionFocus`, says both what the value is and which option should get it. I considered restructuring instead. `MenuDialog` could attach the requester itself, or `MenuOption` could take a flag for the first option. Either would change the API and the composition, which is more than this calls for. The lambda-parameter contract is fine once its name explains it.

Every occurrence has to change together for the code to stay consistent. That covers the function type label in `MenuDialog`'s signature, the `remember` local, the `options(...)` call, and the `LaunchedEffect` body. In `browseScreenItems` it covers the context-menu dialog and the pending-dismiss dialog, each with its lambda parameter and its `focusRequester` use. The function type label is only documentation in Kotlin, so changing it cannot break callers. The lambda parameter names at the call sites are local to each lambda. `MenuDialog` is private, so any other callers would have to be in this file, which is worth a quick search to confirm none are left using the old name.

No runtime behaviour changes. The existing `Unit` key on `LaunchedEffect` and the `remember` semantics stay as they are. A test, if there is one, should only confirm the existing behaviour still holds. When either dialog opens, focus should land on the first option: "Add to queue" or "Remove from queue" for the item menu, and "Remove" for the progress-dismiss dialog.